Parameter null checks in DelegatingLambda, and the same kind of check across the serializers and UI lambdas, go through an opaque helper, e8.k_2.f, whose meaning is unclear at each call site. Readers should see plainly that these are null checks on named parameters, with the same behaviour and messages as today, and the equality check in ReorderDto should read as plainly.

In DelegatingLambda the kind 0 branch casts its argument to b1_2 and passes it to e8.k_2.f with the name "$this$KeyboardActions". The kind 1 branch casts to s5.a_2 and passes "it". Only after that check does either branch call the delegate. The helper's name tells a reader nothing. The same call appears in MainActivity, the serializers' a methods, TaskListContent, PullToRefreshContent and TaskListScaffoldContent. ReorderDto also uses e8.k_2.b for equality. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard Kotlin runtime entry points for these checks, and they say exactly what happens. A local wrapper would only move the naming problem somewhere else.

I'm assuming e8.k_2.f and Intrinsics.checkNotNullParameter behave the same: a null argument throws, and the message carries the parameter name. That still needs a look before I swap every call. The parameter-name strings must stay exactly as they are, because they end up in the error messages. Each file needs the Intrinsics import, and I should check whether any other references to e8.k_2 are left. A test should pass null to the kind 0 and kind 1 branches and assert the exception type and the parameter name in the message. It should also check that ReorderDto equality on lists still holds.